The share sheet code still reaches the event bus through an unclear wrapper class, `xf1`, using single-letter method calls. It also builds its confirmation dialog with opaque builder calls `M(...)` and `a()`. As a result, the share event and the dialog are hard to read and hard to check. They should use the real event bus and dialog APIs directly, with the same behaviour as today, and match the other screens being cleaned up the same way.

Right now, every tap in the share sheet posts `EventMessages.ShareEvent(1000, shareName, "share")` through `xf1.f().q(...)`, except taps whose name contains the font-settings or report function. Elsewhere the dialog is built with `builder.M(dialogView)` and `builder.a()`. These names say nothing about what they do. The pattern at the other call sites suggests `f()` is the default instance and `q` is a plain post: other screens being converted map `q` to `post`, `t` to `postSticky`, `o` to `isRegistered`, and `A` to `unregister`. So I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and dropping the `xf1` import. The share event is not sticky, so plain `post` is correct here. The obvious alternative is to keep the wrapper and just rename its methods, but that still leaves a second layer over the library that every subscriber has to trust.

For the dialog, `M` and `a` line up with `setView` and `create` on `AlertDialog.Builder`. The non-cancelable setup and the title lookup after it stay the same. One thing still needs a look: the subscribers for `ShareEvent` must register on the same greenrobot default bus. Otherwise the event quietly stops arriving. Because other files are moving to that bus at the same time, they probably do. A test should pin down two things: a normal share tap delivers one `ShareEvent` with code 1000 and the tapped name, and the font-settings and report taps deliver nothing.